The render-data layer defines a serializable sealed class RDDayCompletionsGoal (None, Constant, ByDayOfWeek), but a habit's domain DayCompletionsGoal has no way to become one. Habit goals therefore can't reach the presentation side. We need a complete conversion that stays in step when new goal variants appear.

RDDayCompletionsGoal mirrors the domain DayCompletionsGoal variant for variant, but nothing converts one into the other. I'll put an extension on DayCompletionsGoal next to the RD type and write it as a `when` over the sealed subtypes with no else branch. That way a new variant won't compile until it is mapped. A default branch would quietly turn an unknown goal into None and lose data. None maps to the RD None object. Constant copies `goal` across. ByDayOfWeek maps each entry of `perDay` through the week-day goal's own `toRD()`, which keeps the list order and gives an empty list for an empty `perDay`.

The domain package import has to be added. I still need to check that WeekDayGoal has a `toRD()` producing RDWeekDayGoal. If it doesn't, that has to be written too. A test should check each of the three variants: None maps to None, a Constant keeps its value, and ByDayOfWeek keeps both the order and the week-day/goal pairs.